On the orders screen, rows can get each other's data. When a delivery order's preparation or delivery time has run out, the app asks the backend to renew it, but if the user scrolls before the reply arrives, the new times are written to whichever order that row shows by then. Self-pickup countdowns have a similar problem: they keep running after the row is reused or the order turns ready. A "ready" row can flip back to a countdown, and the countdown can even mark a different order ready. Each update should reach only the order it was started for.

In the delivery branch for statuses "1" to "3", the bind starts network calls when an estimate has expired. When the preparation time runs out, the callbacks store the new preparation time and a fresh stamp, then rebind. When the delivery time runs out, the rider is sent an update_rider_location message, and the callbacks set the delivery estimate to "5" with a fresh stamp. Every one of these callbacks looks up its order with orders.get(holder.getAdapterPosition()) at the moment the reply arrives, and so does the rider message when it reads the order id and rider token. By then the holder may have been recycled to show another order, so the write and the notifyItemChanged go to the wrong row.

My fix is to read the order once at the top of the bind into a final local and have every callback use that object. The rebind then goes to orders.indexOf(order), wherever the row has moved. I prefer this to checking the holder's position again inside the callback, because any position looked up at reply time has the same flaw: it names a slot in the list, not an order. One thing I still need to check is how indexOf behaves. It depends on how Order defines equality. If the list is replaced with fresh objects on refresh, or the order is removed, indexOf returns -1, and I should confirm what notifyItemChanged does with that. Writing to a detached object is harmless in itself.

In the self-pickup branch, status "2" creates a one-second CountDownTimer on every bind and stores it nowhere. Each timer runs to the end, writes into that holder's views, and in onFinish sets status "3" on the order at the holder's position at that moment. Rebinding after a push never stops the old timer. So a row that has just turned "Order is ready" gets overwritten by the next tick, and a recycled holder keeps ticking text for an order it no longer shows.

To fix this, the holder keeps its timer in a field. The bind for this view type cancels any earlier timer before doing anything else, and the new timer is stored in that field. The adapter also overrides onViewRecycled to cancel the timer on holders of this type. Both are needed: a rebind of the same holder for a status change does not recycle it, and recycling does not always happen on the same path as a rebind. Timers can also outlive the screen, so onDestroy sets the RecyclerView's adapter to null, which recycles the rows and with that cancels their countdowns.

onFinish still looks up its order by adapter position. With the cancellation in place it fires only for a holder that is still bound to the order it started for, but it is worth keeping in mind for later work.

Tests should pin both behaviours down. For delivery, I place one order whose preparation time expired twenty-five minutes ago and four that are still cooking. I scroll to the bottom and back before the backend answers, wait for the expired order's preparation time to become "4", and check the rows: the four fresh ones still read "35 Minutes" and the late one reads "24 Minutes". For pickup, I start a countdown and push a "ready" update before it ends. I then advance the clock past twenty minutes and assert the row still says "Order is ready".